Entity classes that hide a derived attribute (id, name, dim) throw SdaiException with a bare 500 in their test/get accessors. Readers cannot tell what that number means. The "value not available" error should be expressed by its named meaning, with unchanged behaviour for callers.

In CHierarchical_interface_connection, testId and both getId overloads for EGroup throw new SdaiException(500), as the comment says derived values are not available on this entity. The same bare literal sits in many sibling classes: CGroup, CInterface_connection, CSurface, CSpherical_surface, CEnergy_unit and others. That is a magic number repeated across the codebase. Every such site means "function not available", and SdaiException.FN_NAVL names that error code. Probably FN_NAVL equals 500, and that should be checked before relying on it, so that callers checking the error id see no change.

I'll switch every occurrence to SdaiException.FN_NAVL and not add a local constant or helper, because the exception class already carries the name and a per-file constant would just spread duplicates. The attributeId methods and method signatures stay untouched. A test should call getId on an instance and assert the thrown exception's error id equals FN_NAVL.